The shared click listener reaches a row holder's enclosing adapter (for its context, its lock check and the PDF opener) through an unclear member name, `this$0`, that the holder classes never declare. The same pattern appears in another click listener. Each row holder in the record, live-video and study-material adapters should instead expose a plainly named, public reference to its adapter. The listeners can then use that, and the code can be read and maintained. Click behaviour must not change.

Today, in the record-row case, the listener asks `recordRowHolder.this$0.isLocked(allRecordModel)`. It shows the "You have to purchase the course to view this PDF" toast when the record is locked and calls `AllRecordAdapter.openPdf(recordRowHolder.this$0, allRecordModel)` otherwise. The live-video case builds a `PdfViewerActivity` intent from `liveVideoViewHolder.this$0.context`, puts url, title and save_flag into it, and starts it through that same context. The holders are non-static inner classes. Their link to the adapter is implicit, and no source declares a member called `this$0`, so it is unclear what these references resolve to. They are probably not something ordinary Java lets another class name.

I could pass the adapter or a context into each listener, or use `itemView.getContext()`. But `isLocked` and `openPdf` need the adapter itself, not only a context. Giving each holder a public final field set to `AllRecordAdapter.this` (or the matching adapter) is the smallest fix. It is assigned at construction, so it is never null. I add the field to every holder in `AllRecordAdapter`, to `PaidStudyViewHolder`, and to both live-video holders, so the pattern is uniform. I also switch the study-material case in `CourseClickListener2`. Any remaining `this$0` uses elsewhere still need a look.

A test should pin down the unchanged behaviour:
- A locked record shows the toast and never reaches `openPdf`.
- An unlocked record opens through the adapter.
- The live-video PDF launches `PdfViewerActivity` with the model's `getPdfLink2`, title and save flag.